On the ad label screen, an admin viewing a zone whose inventory type is the no-frame waterfall sees it described as "Ad Weight (NoFrame)". The no-frame ad-weight type shows "Waterfall (NoFrame)" instead. The two labels are swapped. Admins rely on this description to know how a zone serves ads, so each type should show its own correct name.

In ARPMActivity, the switch that turns a zone's type code into its inventory type description maps "NAW" to "Waterfall (NoFrame)" and "NW" to "Ad Weight (NoFrame)". Those two strings are simply swapped. "NW" is the no-frame waterfall, and by the same naming "NAW" is the no-frame ad weight, sitting next to the plain "Ad Weight" case. The fix is to swap the two strings back. No other mapping needs to change, and I'd rather not reshape the switch.

The test should go through the real path, not call the mapping helper directly. It parses a label response with AdFetcher.parseLabelInfo using type "NW" and empty order, eCPM and fill arrays, and marks the entry as admin. It then launches ARPMActivity with Robolectric, passing the entry as the "mEntry" extra, and asserts that the inventoryTypeDesc view reads "Waterfall (NoFrame)". The description probably only appears for admins, which is why setAdmin(true) is needed.